The security-question reset screen wires three answer fields to focus-change callbacks, but its overrides no longer match the callback interface on NormalEditView, so the activity fails to compile. The answer fields must still refresh their question state when focus changes.

Each of the three answer fields, item_edit_answer_one, two and three, gets an anonymous NormalEditView.OnFocusListenerChangedListener. Each listener overrides onFocusChanged and calls refreshProblemAtView with its index (0, 1 or 2) and the field's getEditTextContent. The listener interface's method is probably now named focusChanged, so these @Override methods no longer implement anything and the class stops compiling. Renaming the three overrides to focusChanged is the simplest fix. The bodies, indices and refresh logic stay as they are.

I could keep the old name by adding a default or bridge method to the interface. That would leave two names for one callback, so I would rather align the callers. Other classes that implement this listener probably need the same rename, so I should search the project for them. A test should check that a focus change on each field still calls refreshProblemAtView with the right index and the current text.